When the shopping cart holds more items than fit on the screen, confirming or updating the order breaks. The rows that are scrolled out of view can't be read. Every cart line, whether visible or not, needs to be read and updated so that long carts save correctly and totals come out right.

Right now confirmOrder and updateOrder loop over listmap and call listv.getChildAt(i) for each row. getChildAt only returns the views currently attached on screen, so once the cart has more rows than fit, the view comes back null for the later indexes. The findViewById calls for order_btn_delete and order_etxt_number then fail on it. The existing comment already admits the code assumes every row is visible.

I'll get each row from the adapter instead, with adapter.getView(i, null, listv). That only works if the adapter hands back the same view the user actually edits. So GoodsAdapter has to stop recycling and keep one view per position, and it has to clear that cache in ResetData. Computing listv.getFirstVisiblePosition offsets wouldn't help, because off-screen rows still have no view to read from. A test should put a dozen goods in the cart and lay the list out short enough that fewer than 12 children exist. It should then edit a visible row's quantity, run update, and check that the total count reflects every row.